With NavigationPropertiesAsViews=true, a navigation view such as customers_salesInvoices does not read properly. A query over all parents should read each parent's navigation and fill in that parent's columns, such as customers_displayName. A WHERE that names one parent by its key should read only that parent's navigation. Both cases should return the right rows with the right parent values.

Today, collectReflectValues maps every column to its own OData path, so a parent column like customers_displayName is looked up on the invoice entity and comes back empty. isSingleColumn only recognises columns typed NAVIGATIONPARENTCOLUMN, not key columns that carry other:parententityset. findSearchUrl returns the parent URL with the navigation segment already appended, and I'm changing its contract so it returns only the parent, e.g. customers(key). Whoever builds the request then adds the navigation. That part still needs a check so the segment isn't doubled or dropped. The service URL the view generator builds also lacks the company path.

I'd rather keep one request than issue one per parent. So I'll expand the navigation on the parent feed, and have RequestOptions copy each parent property into the child row under the name "parent.<name>", leaving out the navigation itself. Parent columns then map to "parent." plus their path. The copy is a deepCopy so the response JSON isn't changed. A missing navigation yields no rows. The test pins both URL shapes: the expand with orderby across all customers, and the keyed customers(...)/salesInvoices. It also checks the parent values on each row, with two customers and three invoices.